The checks in UpdateRequirement (blocks, arm, settled, pinBlocks) are pure comparisons of version codes that use no object state. Today they are instance methods, so every caller has to create an UpdateRequirement just to ask whether an update blocks or a pin is settled. They should be callable directly on the class, with the same results as now.

Every method in UpdateRequirement reads only its arguments. blocks returns true when the policy forces an update or pinBlocks says the running code is below a positive pin. arm builds the effective floor from a fallback and a nullable pin. settled needs a positive required code that the running code has reached. pinBlocks treats a pin of 0 or less as never blocking. None of them touches a field, so binding them to an instance only adds a construction step at each call site. I am making all four static. The `final` modifier goes with it, because the class is already final. The bodies stay exactly as they are, so the results do not change.

The call sites need checking. Java callers that call these through an instance still compile, though they should move to class-qualified calls. Kotlin callers probably cannot reach a Java static through an instance, so any `UpdateRequirement().blocks(...)` style use has to become `UpdateRequirement.blocks(...)`. Tests should pin the documented examples. arm gives 30 for (30, null), 0 for (-5, 0) and 42 for (30, 42). pinBlocks blocks for pin 42 with running 40. A pin of 0 never blocks. settled is false for a required code of 0. blocks is true whenever forced is true, whatever the codes are.